The background panel (Design › background) has no test guarding one case. After the user closes the panel and opens it again, switching tabs in the new panel must not also change the list of the panel that was closed. We need a regression test for this. A closed panel that keeps listening leaks work, and it can touch views that no longer belong on screen.

The panel tests here open the editor through MakeupEditorTest.openEditor, open a panel by section and name, and drive it with clicks and Device.run. Nothing checks what happens to a panel after makeup_panel_close. Switching tabs appears to swap the adapter on recycler_view_more, so a stale panel that still listens would swap its own adapter too. I want to pin the rule that a closed panel stops following tab changes. I will test it only through the UI and leave the listener wiring, which I haven't checked, out of it. That keeps the test valid however the listening is built.

The test opens the background panel and keeps both its recycler_view_more and the adapter it holds. It then closes the panel and opens a fresh one. In the fresh panel it clicks the "Scenes" tab with EditorContentTest.clickText and lets the loop run. It must first wait for template_backgrounds.txt under the translated opendir path, or the tabs may have nothing to load. Two checks follow. The new panel's list shows 2 items, which proves the tab switch actually took effect and also depends on the template content. The old RecyclerView still holds the very same adapter instance, checked with assertSame. An item count on the old list would not be enough, because a different adapter could have the same count.